On the course list, pulling to refresh when the server can't be reached (the network drops mid-request) leaves the refresh spinner going forever. It should stop and leave the courses already listed on screen. In offline mode, swiping to refresh should not show a spinner at all. Students on flaky connections currently see a screen that looks stuck.

Today a swipe on selectCourseListRefresh in CourseListActivity starts the refresh, and the spinner is probably only cleared on a successful reply or a known error such as an unknown token. A connection that drops without an answer probably goes through a failure path that never calls setRefreshing(false). In offline mode the swipe probably triggers a refresh that can never finish, so the spinner starts and stays. I want every ending of the request to clear the spinner, failure included, and offline mode either to ignore the swipe or to stop it at once. The list should not be wiped on failure.

The first test uses the shared helper that makes the stub server drop connections. First test: sign in, swipe, wait until isRefreshing() is false, then check that "Introduction to Biology-01" is still visible. Second test: in the existing offline test, swipe and assert right away that the layout is not refreshing. Checking the spinner alone is not enough. The test must also confirm the cached course survives, so clearing the spinner doesn't hide a wiped list.